The target-treatment screen keeps stale state between uses. Opening it a second time with a different treatment type still shows the first type. A failed or empty data load still triggers the display refresh. After a successful publish, the old tree-model data and page position remain for the next visit. Each visit should reflect its own intent and fresh data.

Today `type` is static. `initTitleView` reads `curehealth_type_key` only while `type` is still -1, so once it is set, a later intent with another type is ignored. I'll also read it whenever the intent actually carries the extra, and otherwise keep the previous value. That way an intent without the key doesn't wipe it back to -1. In the load callback, `dataHandler.sendEmptyMessage(0)` sits in the `finally`. It fires even on the early return when `TreeModelParamHelper.getInstance().getData()` is null, and after a parse exception. So the UI tries to render missing data.

I'll move that send to the end of the successful try path. The `finally` still has to guarantee cleanup, so the progress-dialog dismissal goes there, and `mProgressDialog` is nulled. The existing dismissal after the try then becomes a harmless no-op. On publish success, I'll call `TreeModelParamHelper.releaseInstance()` and reset `page` to -1 before `finish()`. I need to confirm that `releaseInstance` exists and that a later `getInstance` lazily rebuilds. Tests should check that a second launch with a new type updates the title, that a null or unparseable response posts no handler message but still dismisses the dialog, and that reopening after a publish starts clean.